The list-item binding classes for the home group-buy list, and their sibling item bindings, refer to their binding component and their view helpers through short names whose purpose is unclear. Anyone reading or debugging how a group-buy row sets its image, its texts and its struck-through old price has to chase these names elsewhere. I want these classes to use the standard data-binding component type and clearly named text, image and strike-through helpers. Rows must render exactly as they do now, and the classes must stay consistent with each other.

This binding class takes a component of an unclear type, `e_2`, in both constructors and passes it to `mapBindings` and the super constructor with nine slots. In `executeBindings` it binds in two blocks. When either dirty bit is set (`dirtyFlags & 0x3L`), it loads the goods image into `mboundView1` through `b.k.a.a.a1` with five nulls and `false`, then pushes six strings into the text views through `h.h.b.f_2.U`. When the full-rebind bit is set (`dirtyFlags & 0x2L`), it calls `b.k.a.a.v1` on `oldPriceView` with `true`. None of these names says what it does, so a reader cannot tell what a row does without looking elsewhere.

The fix is to name things for what they are. The constructor parameter becomes androidx `DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`. The image call becomes `app.binding.CommonUtils.loadImage`, and the old-price call becomes `CommonUtils.setStrikeThrough`. I am reading the two unclear helpers as an image loader and a strike-through setter from their arguments: an image view with a URL, and the old-price view with `true`. That reading should still be checked against the helpers themselves before I depend on it. I keep every argument, its order and the trailing `false` exactly as they are, so the only thing that changes is which method is named.

I could also move the text calls into an import, the way the search-goods binding does. Here I use fully qualified names inside the method, as the lorre-tec binding does, so the import section only needs the component swap. Either way compiles the same. Keeping the dirty-flag logic untouched matters more than how the imports look. The slot count of nine, the casts of bindings 8 and 6 and the two guard masks all stay as they are. The strike-through must still run only on a full rebind: after `setItem` alone, 0x1 & 0x2 is 0, so it stays skipped, and the first pass after construction has bit 1 set.

The sibling bindings share the same unclear names and have to move together. That includes the search-list goods, lorre-tec list, shop-list goods and integral-record bindings, where the text-colour call becomes `setTextColorRes` and still runs before the text on `mboundView2`. Since constructors now take `DataBindingComponent`, any mapper or caller that builds these classes with the old component type probably needs updating too. I still need to check that, along with the base binding classes' constructors.

A test should inflate a group-buy row, set an item, and check each text view against the item's display strings. It should check that the image load is requested for the item's URL and that the old price is struck through after the first bind. It should then set a second item and confirm that the texts and image update, without relying on the strike-through running again.